Several test classes each have their own small helper, or inline code, that wakes the test server and fetches its weather answer through the app's weather service. The copies differ slightly in the parameter key and in how the service holder is reached. Tests should get the server's weather answer one shared way, so the tests agree and the copies stop drifting.

In WeatherDataTest a private fetch() touches TestServer.server through a let and then calls WeatherApiService.HOLDER.service.fetchWeatherInfo with a map of "" to "101010100", blocking on the first item. DailyCardsTest and WeatherEntriesTest repeat nearly the same thing. FifteenDaysDataTest and VoiceBroadcastTest inline it through ServiceHolder.INSTANCE and pass a "city_id" key. In VoiceBroadcastTest that key holds the test city's own id rather than the fixed one. The server must be touched before the call, and some sites do that as a separate statement that is easy to drop. I am putting one weather() on TestServer, next to answerOf and changed. It starts the server and always asks for 101010100.

Each test class then calls TestServer.weather(), and its private helper or inline fetch and unused WeatherApiService import go away. It would be simpler to keep a helper per class, but that keeps the drift. The map key and the voice test's city id probably don't matter to the test server's answer, but that still needs a check. onlyAValidAnswerIsCached should still pass: the answer is valid and the cached temperature matches.